The app cannot give the update manager an Android context, so anything it needs from the platform, such as the installed version or the update flow, is out of reach. It should be available from dependency injection with the application context wired in, so screens like the force-update screen can use it.

Right now the managers Koin module registers the call providers and related managers, but not AppUpdateManager. The test setup for ForceUpdateActivityTest builds the manager with no arguments. Since AppUpdateManager now takes a Context, every place that constructs it has to pass one. The natural place to provide it is a singleton in managersModule, built from androidContext(), so the manager shares the application context and not an activity context. An activity context could leak, or go stale across screens.

I register it with a plain single and no qualifier, because only one implementation exists. ForceUpdateActivityTest also needs its local module updated to pass androidContext(), since it starts its own Koin with the application context. Other direct constructions of AppUpdateManager probably exist and still need a look. A test should confirm the manager resolves from Koin without error and receives a usable context.